The home screen's banner slider never shows any slides. The banner adapter doesn't create a view for each slide, and tapping a banner does nothing, because the listener interface has no callback. The slider should build one slide per banner and tell the host screen which banner was tapped, so that promotions on the home screen are visible and can be acted on.

Right now BannerAdapter extends a slider base class through unclear short names (g_2, with inner holder g_2.a_2) and overrides c() and b(ViewGroup). c() returns the banner count. b() has an empty body and returns nothing, so no slide view is ever inflated. BannerListener is an empty interface, so a tap has nothing to report. I'm moving the class onto SliderViewAdapter's real API. That means getCount, an onCreateViewHolder that inflates R.layout.banner_item with the parent's context and attachToRoot false, and an onBindViewHolder. The holder extends SliderViewAdapter.ViewHolder. The sibling RecyclerView adapters are getting the same kind of rename to the readable Adapter and ViewHolder methods, so this stays consistent with them.

In onBindViewHolder I capture the banner for that position and set a click listener on holder.rootView that calls listener.onBannerClicked(banner). I'm not loading the banner URL into bannerImage. The URLs point at a fixed outside host, so for now the slide keeps the layout's placeholder image, and I'll note that in a comment. The adapter calls listener without a null check, so whoever builds the adapter probably has to pass a non-null listener. Any class implementing BannerListener now has to implement onBannerClicked, and those callers still need a look. A test should check that getCount matches the list size, and that tapping slide n passes exactly banners.get(n) to the listener.